The signup buttons still use the older profile and ad-manager calls. They record funnel progress through `trackFunnelStep`, and they start Facebook signup in two steps: first `setSignupMode(true)`, then `startLogin`. The other signup, login and funnel screens are moving to the current profile-manager and ad-manager API. This view should move with them so the Facebook and Google signup paths keep recording the funnel and starting login the same way everywhere else does.

Right now the Facebook path does four things in order. It fires the hive analytics event, calls `trackFunnelStep(FunnelStep.SIGNUP, "facebook", FunnelAction.COMPLETED)`, registers this view with LikeUtil against the ad manager, and then makes the two calls on the ad manager: `setSignupMode(true)` and `startLogin(activity)`. The Google path records its funnel step the same way, registers against the account manager, and calls `startSignIn`. The profile manager now exposes the funnel call as `setFunnelStep`, with the same arguments. On the ad manager, a single `loginAndImport(activity)` takes the place of the mode-flag-then-start pair. SignupView and LoginView are making the same move, so this class has to follow or it stops matching the API.

I'll keep the early-return guards and the LikeUtil registration as they are. The registration still has to happen before login starts so the result events reach this view. The Google `startSignIn` call doesn't change. Whatever signup-specific behaviour `setSignupMode(true)` used to switch on now presumably lives inside `loginAndImport`, and I should check that, because LoginView also ends up on the same call. A test should check that a Facebook signup records SIGNUP/"facebook"/COMPLETED, calls `loginAndImport` once with the parent fragment's activity, and that this view still receives the resulting events.